MultilineScoreFragment no longer compiles against the current APIs. The status reader's restart stream and the scene and item factory parameter names it calls have changed. The fragment needs to be brought back in line so it builds again and still hides the score on restart.

Today the fragment reads activityStatusReader.restartStream as a property and uses it to hide the score view. It calls factoriesDelegate.createScenes with a container argument and factoriesDelegate.create with an item argument. Those collaborators have apparently been reworked. The restart stream is now exposed through getRestartStream(). The factory parameters are now named parent and scheduledItem. The sibling fragments (ExplainerFragment, HandVideoFragment, HudFragment) are being updated the same way, so this is a project-wide signature alignment rather than a behaviour change.

I keep this to renaming the accessor and the named arguments. The values passed, binding.scoreContainer, playItem and requireContext(), stay exactly the same. Keeping named arguments instead of switching to positional ones guards against silent reordering. I should confirm that getRestartStream() returns the same flow semantics as the old property. A test should pin down that a restart emission still hides the score and that scenes are still built on scoreContainer.